The occurrence report repository takes its request headers as a map with nullable values. Sibling repositories such as the serial-number and training-record ones already take non-null maps, and the flight plan repository is moving the same way. Callers therefore face inconsistent signatures. Header maps passed to the integration service should never hold null values, and the repository contract should say so, matching the rest of the codebase.

Right now `getUINDetails`, `getFlightPlanDetails`, `fileOccurrenceReportDraft` and `fileOccurrenceReportSubmit` in `OccurrenceReportRepo` all accept `Map<String, Any?>` and pass it unchanged to `DigitalSkyIntegrationService`. A null header value has no useful meaning on the wire. Other repos, `MFSerialNumberRepo` and `TrainingRecordRepo`, already use `Map<String, Any>`, and `FlightPlanRepo` is being moved to `Any` in the same pass. Going by those repos, the service methods probably declare or are moving to non-null values, though I still need to confirm that for these four calls. I'm tightening the parameter type to `Map<String, Any>` rather than filtering nulls inside the repo. Filtering would quietly drop headers and hide caller mistakes. A non-null type moves the check to compile time.

Since `Map` is covariant in its value type, a `Map<String, Any>` is still accepted anywhere `Any?` was, but not the reverse. So any caller that builds its header map with nullable values will stop compiling. Those call sites need a look, probably the view model behind `AddOccurrenceReportFg`, and they must build non-null maps. Return types and the `networkOnlyResource` wrapping stay the same. The observers in the fragment are moving to a `handler =` constructor argument on `EventResourceObserver`, which is a separate rename. A test should check that each repo method passes its header map to the service unchanged and that the result arrives as a `Resource`.